On the home screen's nearby tab (the right-hand list), paging is wrong: the footer that says more rows are coming stays on screen after the server's last page has loaded. The nearby list should keep loading further pages as the user scrolls. Once the final page arrives, the footer should go away.

In PLHomeFragment, the nearby list on rightlistview decides whether to remove footerRightView by calling WebConfig.hasMore(pager, page). The problem is which counter it passes. `page` is probably the paging counter of the other (left) list, while the nearby results have their own counter, `nearbyPage`. So after the last page of nearby results arrives, hasMore is asked about a page number that has nothing to do with that list. It can keep answering true, and the footer is never removed. The same check appears in two places in the nearby-result handling, and both need to pass `nearbyPage`. I'm changing only that argument rather than changing how hasMore works, because the helper is correct as long as it is given the right list's counter.

The test should open the nearby tab with more users than fit on one page. It should check:
- the first load shows the first page plus a footer row;
- scrolling to the end loads the rest;
- once the last user is visible, the discover_list_footer text no longer appears in the list.